The comment empty-state binding classes reference layout and view ids through the nested resource classes R$id and R$layout. Those names are not valid source references, so the bindings do not compile against the app's generated resource class. The bindings should use the usual R.id and R.layout form, so they build cleanly and resolve the same resources as before.

ItemCommentEmptyHighBinding imports com.calnolor.paper.R$id and R$layout. It uses R$layout.Na when inflating and R$id.E7, F7 and K7 when binding the icon, title and subtitle. In Java source the nested classes of the generated resource class are reached as R.id and R.layout. The dollar form is the binary name, and a source compiler will not resolve it as an import. The fix is to import com.calnolor.paper.R once and qualify each reference. I could import R.id and R.layout separately and keep bare id and layout qualifiers. But the sibling bindings (Low, Qa, ContentWonderfulNew) are being converted to the plain R import, so I follow that for consistency.

Behaviour must not change. The id constants stay the same names, so the lookup order still sets viewId before each findChildViewById. A missing child is still reported in the order icon, title, subtitle. Inflation still passes false for attachToRoot and attaches only when the flag is true. A true flag with a null parent still throws. What needs checking is that the module compiles and that Na, E7, F7 and K7 resolve in R. A test should inflate the layout and assert that bind succeeds. It should also check that removing one child reports that child's resource name.